View lookups in this dialog, and in several fragments, pull their IDs from a secondary resource class, IdRes2. Meanwhile the rest of the app uses the main IdRes class. We want every screen to resolve view IDs from the one IdRes class, so that the split goes away and the IDs stay consistent. The dialog's behaviour must stay exactly the same.

Right now MatchLibTeamDetailInfoHistoryDialog imports app.resources.IdRes2. In initData it uses IdRes2.qaj to find the RecyclerView and IdRes2.qa0 to find the ImageView that receives the team logo. The same IdRes2 dependency appears in MatchPtHistoryFragment, TennisMatchStatisticsFragment, TennisMatchOutsFragment and probably other files. The fix is to point all of them at IdRes. The right approach is to swap the import and the qualifier at each use site. Wrapping or aliasing IdRes2 would keep the duplicate class alive.

This only works if IdRes exposes fields with the same names: qaj, qa0, and in the other files rc, gl3, q9t, placeholder_view, tv_match_time and so on. Those fields also have to resolve to the IDs the layouts actually use. I still need to confirm that before IdRes2 can be removed, and I should search the rest of the project for leftover references to it. Nothing else in the dialog changes. It still assumes the host is OnlineStatusSettingActivity and that teamDetail holds a value. A test should open the dialog and check that the RecyclerView and the logo ImageView are found rather than null, and that the logo loads.